The floating window setup in BaseFloatWindow hard-codes raw numbers for the window type (2038 and 2002), the API level check (26) and the pixel format (1). Its cleanup code also uses awkward null casts when clearing listeners. This is hard to read and easy to get wrong. The code should express the same behavior through the platform's named values, with no change to how the window appears or behaves.

Right now the layout params for the overlay set `type` to 2038 on SDK 26 and above and 2002 otherwise, and `format` to 1. A comment is needed just to explain that these mean TYPE_APPLICATION_OVERLAY, TYPE_PHONE and RGBA_8888. I can drop that decoding step by using `WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY` and `TYPE_PHONE`, comparing against `Build.VERSION_CODES.O`, and using `PixelFormat.RGBA_8888`, which needs the `android.graphics.PixelFormat` import. The comment then only has to give the rationale that the overlay type is required from API 26. These should be the same values, so runtime behavior stays the same. TYPE_PHONE is deprecated, so the compiler may warn on the pre-O branch. That warning is acceptable because the branch only runs on old releases.

In the cleanup path, `setOnTouchListener(null as View.OnTouchListener?)` and the matching click-listener call cast null to the parameter type. That is probably leftover disambiguation. Each setter has a single nullable overload, so a bare `null` compiles and clears the listener the same way. The `View` import is probably still used elsewhere in the class, so I'll leave it. No dedicated test seems needed. The overlay must still attach with the overlay type on O and above, the window must stay translucent-capable, and the card must still be detached cleanly.